When a user taps the action button on the notes confirmation screen to confirm early, the result goes back without the "payload" extra that the countdown path includes. Callers that read the payload get nothing. Both ways of confirming should return the same data.

Right now the btnAction click handler calls setResult(Activity.RESULT_OK) with no Intent, and its comment even says so. The countdown path sends the "payload" extra. A caller handling RESULT_OK therefore has to know which route the user took, and that split is the bug. The fix I have in mind is to build a result Intent in the button handler too, with putExtra("payload", payload), so both routes give the same result. I could factor out a shared helper, but one line is enough, and the sibling ConfirmationActivity gets the identical treatment. A test should tap the button and check that the result is RESULT_OK and that its payload extra equals the one the countdown delivers.

While I'm here, the closure receiver's onReceive unregisters itself and finishes but leaves the closure field set. If cleanup code elsewhere probably checks closure before unregistering, a second unregisterReceiver would throw. Setting closure to null after unregistering avoids that. I still need to look at onDestroy or onPause to confirm they guard on null.